If the device is rotated while the splash screen is waiting out its delay, the main screen (SupAndResisActivity) can be opened twice, leaving a duplicate on the back stack. After a rotation during the wait, the main screen should open exactly once.

SplashActivity waits for a delay and then starts SupAndResisActivity and finishes itself. The pending launch is probably tied to the activity instance, maybe a handler posted from onCreate. When the activity is recreated, the old instance's callback still fires, and the new instance schedules its own, so two launches go out. The fix is likely to either cancel the pending callback when the activity is destroyed for a configuration change, or to hold the "already scheduled or launched" state in something that survives recreation. That state could live in saved instance state or a retained holder, and I need to check which fits the existing code. Cancelling in onDestroy and rescheduling in the new instance is the simplest option. It should still leave the first-run path with no rotation working exactly as before.

The test builds the splash with Robolectric, calls setup() then recreate(), and idles the main looper for 2 seconds. It asserts the first nextStartedActivity is SupAndResisActivity and that a second call returns null, which pins exactly one launch. It also checks that no alert dialog is left showing.